The device privilege test against the local customer-service server currently packs two scenarios into one method. It checks the under-warranty serial (warranty label, barcode image, opening the electronic three-guarantees certificate) and then an out-of-warranty serial. The under-warranty path for the headset's own serial is meant to be covered by the test that runs the app from the start. Keeping it here as well duplicates coverage and makes this test longer and more fragile. This class should cover only the out-of-warranty serial, with a test name that says so.

Today the single test opens the privilege page for "ZAA7SN0000123". It waits until `warranty_period` is visible and reads `help_under_warranty`, asserts that `iv_barcode` holds a `BitmapDrawable`, and clicks the certificate card. It then checks through `shadowOf` that the next started activity is `ThreeGuaranteesActivity`. Only after that does it open "ZAA7SN0000120" and check the expired label. The first half repeats what the headset's own serial exercises when the app runs from the start, which is probably what `PrivilegeFromStartTest` does. Before deleting anything here I need to confirm that test really asserts the warranty text, the barcode and the certificate navigation, so no coverage is lost.

I could split the method into two tests in this class. That would still keep the duplicate, though, and the from-start run is the more realistic place for the under-warranty flow because it uses the actual headset serial. So I drop the first half and rename the method to `aSerialOutOfWarrantyIsShownSo`. I also update the class comment so it describes only the out-of-warranty serial and points readers to where the in-warranty case lives.

After the removal, the assertion statics, `shadowOf`, `BitmapDrawable`, `View`, `ImageView` and `ThreeGuaranteesActivity` have no users here, so their imports go. I must check that the remaining expired-serial block doesn't use `View.VISIBLE` or any of the asserts. If it does, the import stays. `Intent` and `TextView` stay because the `open` helper and the expired label still need them. What the remaining test must pin down is that a serial the server reports as expired ends up with the out-of-warranty text in `warranty_period`. It reaches that state through `idleUntil` rather than a fixed wait.